Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast to EditText, Spinner, LinearLayout and the like. These casts are noise, and the IDE and lint flag them as redundant. The lookups should read cleanly, with behaviour exactly as it is today.

In InitialDepositFragment.onCreateView, every lookup on the inflated view casts the result: make_payment_btn to TextView, mAmountEt and mMobileNumberEt to EditText, mExchangeSp to Spinner, layout_exchange and llMobileNumber to LinearLayout, and llAmount to ConstraintLayout. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields already have those declared types, and the local make_payment_btn is declared as TextView. I am dropping each cast and keeping the declared types. The wrapped views do not change, and the exchange spinner's adapter comment stays as it is.

The same pattern runs through WithdrawActivity, ManualDepositFragment, ContinueChatActivity, DashboardActivity and the PaymentTypeAdapter view holder, so I am cleaning all of them in one pass. The only risk is a view whose real type does not match its declared type. Before, that would fail at the cast. Now it fails at the assignment, with the same ClassCastException. An inference failure would show up as a compile error, so a successful build confirms the change. No new test is needed beyond a build and a quick check that these screens still inflate.